The DI provider classes still refer to types such as n_2 and q0_2, imported from packages like d30 and a80. Readers cannot tell what these types are. ModuleProvider passes two values of one such type to TradePresenter purely by position, and the comments warn that swapping them still compiles. That is hard to review when the type name says nothing. ModuleProvider and the related providers should name these types as what they really are, the RxJava scheduler and the Kotlin state flow. Then the wiring can be read and checked without guessing.

Right now ModuleProvider imports n_2 from d30 and q0_2 from a80. It declares clockSource and timerSource as n40.a_2<n_2> and visibilitySource as n40.a_2<q0_2<Boolean>>. In get() it unwraps them into locals of the same types and hands them to TradePresenter in parameter order. Two comments mention n_2 by name: one in the constructor about swapping the two sources, and one before the TradePresenter call about matching by position. These types are used the same way in the sibling providers, and they are really io.reactivex.Scheduler and kotlinx.coroutines.flow.MutableStateFlow. So the problem is readability. The code works, but nobody can reason about which scheduler goes where.

I'm replacing the two imports with io.reactivex.Scheduler and kotlinx.coroutines.flow.MutableStateFlow. Then I retype the three fields and the matching locals in get(). The comments need to say "Scheduler" in place of n_2 as well; otherwise they point at a name that no longer exists in the file. I'm deliberately keeping this a type rename and not reordering or otherwise changing how clockSource and timerSource are bound. The positional-matching risk the comments describe remains. Fixing it, for example with qualifiers, would change the DI graph and deserves separate review. The other types, such as p20.b_2, n40.a_2 and sa0.e_2, have unclear names too, but I'm leaving them as they are for now.

The same mapping has to be applied everywhere, or the code won't compile. That covers EventProvider, PresenterProvider, RepositoryProvider and SessionComponentFactory for Scheduler. EventProvider and SessionComponentFactory also move a40.a_2 to PublishSubject. In the inject provider, p0_2 becomes MutableSharedFlow and x0_2 becomes Dispatchers. Any remaining users of the old types in other files probably need the same edit and still need a look.

No behaviour should change, so a test should pin down that ModuleProvider.get() still builds a TradePresenter. The two Scheduler arguments should still land in the same positions, clockSource before timerSource. Ideally I'd check it with distinct scheduler instances, so a future accidental swap fails the test even though the types still line up.